The variant mapper no longer compiles against the updated `Variant` and `VariantVO` models. The variant property is now `inStock`, and the view object now takes `saleLabelList` and `imageUrl`. The mapping should follow these names so variant stock state, sale labels and images keep reaching the UI unchanged.

`Variant.toVariantVO()` today copies fields one by one into `VariantVO`. It reads stock state from `isInStock`, passes the converted display labels as `displayLabelVOs`, and passes `imageUrl` as `thumbnailUrl`. The model classes have been renamed elsewhere: the source flag is probably `inStock` now, and the view object's parameters are `saleLabelList` and `imageUrl`. That mismatch is what breaks the mapper. I will keep the mapping logic exactly as it is and only update the names. Labels still go through `toDisplayLabelVOs` with `orEmpty()`, so null labels still become an empty list. `edrInfo` still comes from `pricing`.

Renaming the parameters means every other place that builds `VariantVO` or reads `displayLabelVOs` or `thumbnailUrl` probably needs the same update. Adapters and views that bind these fields are likely candidates, so I need to check them. A mapper test should pin down that stock, labels (including the null case), the image URL and `edrInfo` all carry over correctly.